In the date picker dialog, the minimum and maximum selectable dates are off by a day for users in time zones west of UTC. The picker should limit selection to exactly the given LocalDate bounds, whatever the device's time zone.

Right now getMillis turns a LocalDate into milliseconds by taking toEpochDay and converting whole days with TimeUnit.DAYS.toMillis. That gives UTC midnight of the date. The Android DatePicker reads its min and max bounds as instants in the device's local time zone. West of UTC, UTC midnight is still the previous local day, so a bound lands a day early. East of UTC it falls a few hours into the right day, which happens to work. The fix is to build local midnight instead, using atStartOfDay(ZoneId.systemDefault()) and then toInstant().toEpochMilli(). I'm not adding a fixed offset, because that would break on DST transitions. atStartOfDay already handles days where midnight doesn't exist by using the first valid time.

Once this is in, the TimeUnit import is probably unused and should go. The comment on getMillis needs to say it returns local midnight now. A test should set the default time zone to one west of UTC, and ideally one east too. It should check that the converted bound maps back to the same LocalDate in that zone.